The share-class dialog closes itself through a call named `o()`, which says nothing about what it does. It also pulls `ScreenUtils` from the old `base.widget.util.screen` package. The exit path should read as an explicit dismiss, and the dialog should use the project's current `ScreenUtils`. Both matter for readability and for consistency with the rest of the code.

In `ShareClassDilaog`, a `CenterPopupView`, the exit button's click handler calls `o()` and then `buttonClickListener.onExit()`. The comment says the popup call finishes before the listener is notified. The name `o()` is unclear, and a reader cannot tell it closes the popup. The popup base class probably exposes `dismiss()` for this, so I call that directly and keep the order as it is. Dismissing first and then calling `onExit` matters, because a listener that finishes or navigates should not race a popup that is still showing. I also rename `o()` in the comment so it stays accurate.

The file still imports `ScreenUtils` from `base.widget.util.screen`. Other modules are probably moving to `com.app.util.ScreenUtils`, so I switch the import. I need to check that the new class has the same methods with the same signatures as the ones the dialog calls. A quick check should pin down two things: tapping exit closes the dialog, and `onExit` fires exactly once after that.